DDSH011 carries redundant casts. The title-button sizing wraps Util.dp2px results in an int cast, and the activity-result handler boxes the int from getInt through Integer. These add noise and IDE warnings. The code should read cleanly with the same behavior.

In the title setup, the existing params object is resized to 44 by 22 dp by casting Util.dp2px(...) to int. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, extras.getInt("result") is cast to Integer and then unboxed into an int local. Bundle.getInt already returns a primitive int, so that cast only boxes and unboxes. Dropping the int cast around dp2px is correct only if dp2px already returns int. Removing it while dp2px returns a float would no longer compile. I still need to confirm dp2px's signature in Util before touching it.

The fix is to drop both casts and change nothing else. Rounding or any other conversion would be a behavior change, and that is not the aim. The unused result local stays as it is; deciding whether it should be used is a separate question. No runtime test is needed beyond a clean build and confirming the title button still lays out at 44 by 22 dp.